The home screen has no timetable. A tutor sees only Home, Batches, Store and Profile. A student sees only cards, store and profile. Neither can view their schedule from the home's bottom navigation. We want a Timetable tab as the last tab for both tutors and students, so the weekly schedule is one tap away. The existing tabs keep their order.

Today the tutor home builds four tabs: "Home", "Batches", "Store" and "Profile". The bottom navigation menu and the view pager adapter each have four entries to match. The student home's tab types are "CARDS", "STORE" and "PROFILE". HomeScreensTest pins exactly these lists and counts. Once the timetable is a home tab, those assertions fail. They need to expect "Timetable" last for the tutor, with five menu items and five pager pages, and "TIMETABLE" last in the student's tab types.

Adding the tab at the end, rather than inside the list, keeps the indices of the existing tabs stable. Code that selects a tab by position probably depends on that, so I leave the existing order alone and only append. The tab list, the menu and the adapter must all grow together. Checking the menu size and the adapter count alongside the names makes sure they stay in step. The rest of each test is unaffected: the toolbar's title and subtitle, the studentId and the parent details. The timetable's own behaviour is covered separately in the new student-and-timetable test.